The BLE characteristic write in BluetoothLeService uses bare integers: 1 for the write type and 0 for the success status. Readers have to remember what those mean. The write should read clearly in terms of the platform's named Bluetooth constants, with no change in behaviour, matching how connection and bond states are being named elsewhere in the project.

Right now the m2w write calls gatt.writeCharacteristic(characteristic, data, 1) and throws an IllegalStateException when the returned status is anything other than 0. That int-returning overload reports its result as a BluetoothStatusCodes value. It does not report a GATT status, so the right name for the check is BluetoothStatusCodes.SUCCESS. Using BluetoothGatt.GATT_SUCCESS would also work numerically, but it points at the wrong code family. It belongs in the callbacks, where GattCallback is already switching to it. The write type 1 is BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, so I name it that way. This also needs a new import for BluetoothStatusCodes.

While I'm in this method, I'm dropping the redundant toString() on the exception message. The message text stays exactly the same, including the status number. Because both constants map to the same values as before, the behaviour is identical. Any test should therefore still see a no-response write, no throw on success, and the same message on any nonzero status.